The playlist settings screen still calls a set of local helper wrappers and types for surfaces, effects, padding, layout policies, focus handling, empty lists and the constant effect key. These are being consolidated under their current names, with the standard Kotlin and Compose runtime used where one exists, and the screen must keep compiling and behaving exactly as it does now. The settings row cards, the setup side sheet and the main screen layout should look, focus and react the same as before. This keeps the screen consistent with the rest of the settings code that is moving the same way.

The screen builds three things. There is a settings row card, a clickable surface with a 14-radius rounded shape in all five state slots, a 1.01 focus scale and a rounded focus border. There is a setup side sheet fed by a produced list state and a focus handle. And there is the main screen: a full-size background box, a content column capped at 840 wide with 22 padding, a header row with logo, name and health badge, and two columns of settings rows. All of it goes through wrappers such as `Surfaces.card`, `SurfaceHelpers.colors`, `FocusEffects.scale/border`, `UiEffects.launchedEffect/background`, `Paddings.all/sides/symmetric`, `Rows.measurePolicy` and `BoxLayouts.measurePolicy`. It also uses types like `ShapeSet`, `MeasureRule`, `RowRule` and `ReadableValue`, plus the constants `Defaults.emptyList` and `UnitKey.INSTANCE`. Those names are being retired, so the file has to move to the names the rest of the code now uses.

I keep the work to a rename and do not restructure the composition. The hand-written group bookkeeping is fragile: the remembered slots, key hashes, `endGroup(true)` calls and the `$dirty` and `$default` masks all depend on call order. So every call keeps its position. `Surfaces.card` becomes `SurfaceKit.clickableSurface` with the same parameters, the shape holder becomes `ActionCardPalette`, and the colors and focus effects point at `SurfaceDefaults.colors` and `UiComponents.resolveScale/resolveBorder`. Layout policies become `BoxLayouts.boxPolicy`, `Rows.row` and `Layouts.columnPolicy`. The arrangement constants become `Arrangements.ROW_DEFAULT` and `COLUMN_DEFAULT`, and `AlignFunction` becomes `AlignLambda` with the same byte tag. The state variables for `catchUp` and `groups` are typed as `androidx.compose.runtime.State`. I also update the comment that names the shape holder.

Where a standard runtime equivalent exists, I use it directly rather than keep a local alias. The produced lists start from `kotlin.collections.CollectionsKt.emptyList()` and the once-only effect is keyed on `kotlin.Unit.INSTANCE`. The other settings files get the same treatment: plain `String.endsWith`, `CloseableKt.closeFinally`, `CollectionsKt.take` and string concatenation. The `counter` field in `SessionGate` gets `@JvmField`, probably so it can still be read as a field from Java. The full-size screen modifier is spelled as `fillMaxHeight(fillMaxWidth(EmptyModifier.INSTANCE, 1f), 1f)` with `Shapes.rectangle()`, which should cover the same area as the old full-size modifier. The focus requester on the refresh row goes through `pf.s(root, focus)`. That name is unclear, so I need to confirm it really attaches the focus requester, because the one-time effect relies on it to focus that row on open.

A few spots need care. The key of the effect that runs once must still be a constant, or the effect could restart on recomposition. The initial value passed to `produceState` should stay an empty list, because the side sheet and the groups list read it before the producer fills them. The health badge now calls `Padding.padding`, not `Paddings.*`. I need to check that this overload still takes horizontal 12 and vertical 6, and not start and top. The badge thresholds stay as they are: 80 and above gets one background and the "✓ " prefix, and below 80 gets the other background and "! ".

Beyond this file, every other caller of the retired wrappers needs the same rename, or the build breaks wherever an old name is still referenced. I should search for the remaining uses of `UiEffects`, `SurfaceHelpers`, `ReadableValue`, `Defaults.emptyList` and `UnitKey` before I drop them.

Tests should pin down behaviour, not names. The settings card keeps one outline in every state and scales on focus. The setup sheet and groups list start empty and fill when their key changes. The open effect runs once and puts focus on the refresh row. The health badge switches style at exactly 80. The content column stays within 840 width with 22 padding and 12 spacing.